The settings screen imports its Kotlin runtime types (Function0, Lambda, Intrinsics, DefaultConstructorMarker, Lazy, LazyKt, Unit) from short packages such as functions, io and core, which do not match the real Kotlin library. They should come from the standard Kotlin packages so the file resolves and builds like the other screens.

Today the settings file pulls Function0 from functions; DefaultConstructorMarker, Intrinsics and Lambda from io; and Lazy, LazyKt and Unit from core. Those names are unclear, and they are inconsistent across the codebase: sibling activities use stdlib, ho or vn for the same types. It already imports kotlin.LazyThreadSafetyMode from the real package, which makes the mismatch plain. The runtime types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Pointing the imports there is the smallest fix, and it keeps the class bodies untouched.

I only retarget imports here. Since the simple names stay the same, no call sites in this file should need edits. That still needs a look, though. Other activities also call shortened methods such as Intrinsics.e or CollectionsKt.j, and any similar calls in this file would have to become the real names like checkNotNullParameter. The same import cleanup applies across the other screens. The check is that the project compiles against the Kotlin stdlib and the settings screen still opens.